Several content-provider paths in the TV data layer are fragile. Asking for the previous and next telecasts of a telecast the guide does not know crashes instead of answering with no neighbours. A contractor that cannot be found breaks building the source map. Adding or removing a favourite can run against a stale channel list. Reloading a telecast list keeps channels from the earlier load. The blocked-channels cursor is never closed. These should degrade cleanly: an unknown telecast should return empty neighbours, a missing contractor should simply mean "ads allowed", and reloads should start fresh.

The prev/next lookup takes the channel's first territory, fetches the telecast with getTelecastItem and then reads telecast.date straight away to get the schedule. When the id is unknown, the telecast is probably null, so this throws. I'll only ask for the schedule when a telecast exists, and only call find on a non-null schedule. That leaves previous and next at their initial values, which I expect are null. updateTelecastLocations is still called with them, so I need to check that it copes with nulls. A test should query prevNextTelecasts for channel 101 with an id like 999 and expect both neighbour columns to be null, next to the existing known-id assertions.

The source map calls getContractor(contractorId).hasPartnerTag("no_ads") without checking for null. I'll treat a missing contractor as having no "no_ads" tag instead of failing the whole map. In the blocked-channels query, the loop reads cnId values into blockedIds and then moves on without closing the cursor. Closing it right after the loop is enough.

In addFavouriteChannel and delFavouriteChannel, the favourites are refreshed before the channels. The code then reads channelsMap and favouriteObjects, and the favourites refresh probably depends on channelsMap already being current. Refreshing the channels first is the smallest fix, and it avoids adding cross-calls inside the update methods. When a telecast list is reloaded, telecasts and orderedContent are reset but result.channels is not, so channels from the previous load probably pile up. Clearing it in the same place keeps the three in step. Other files need cursor closing and tracker-parameter fixes too, but those are separate from this file.